The profile screen's click handler does not build against the current profile fragment and view model. It reads the own-profile check and the following state as plain properties, but both are functions now. It also drives the side drawer through single-letter calls whose meaning is unclear and that the standard DrawerLayout API does not provide. The handler should compile against the fragment and view model as they exist. Behaviour must stay the same: the picture sheet, follow toggle, menu, logout, orders and edit actions should work exactly as before.

This listener switches on an index and handles each profile tap. Case 1 opens the change-picture sheet only when the view model says this is the user's own profile. The follow case branches on whether the fragment is following. The menu case opens or closes the drawer on the own profile and shows the rootMenuView overlay otherwise. The logout, orders and edit cases close the drawer before handing an event number to the activity. Right now it reads `mViewModel.isOwnProfile` and `fragment.isFollowing` as properties, and calls `m(5)`, `b(5)` and `p(5)` on the DrawerLayout.

None of these match what the handler is meant to call. In the fragment, `isFollowing()` is a function that returns true only when `profileUser?.isFollowing` is exactly 1L. The app-bar listener already calls `mViewModel.isOwnProfile()` as a function, so the view model probably declares it that way too, though I still need to confirm that declaration. The single-letter drawer methods are not the names callers use on DrawerLayout. From how they are used, they clearly mean "is the drawer open", "close it" and "open it".

The fix is to call `isOwnProfile()` and `isFollowing()`, and to use `isDrawerOpen(5)`, `closeDrawer(5)` and `openDrawer(5)`. I could add property wrappers on the fragment or view model so the old syntax compiles, but that would keep two ways of asking the same question. The app-bar code already uses the function form, so this handler should match it. I am keeping the gravity argument at 5 and not changing it to a named constant. 5 probably means the right side, and keeping the number ensures the same drawer edge is targeted. The lock-mode call and its comment stay as they are.

Nothing in the logic changes, so the edge cases stay as they were. A null `profileUser` means `isFollowing()` returns false, and the follow branch still flips the UI state without sending a request. On another user's profile, case 1 still does nothing. Other parts of the profile code are changing at the same time: the import path to `app.profile.actions`, the rename to `mViewModel`, and the method references passed to the result launchers. I need to check that `fragment.mViewModel` resolves here and that nothing else in this file uses the old drawer names or property reads.

A test should check four things. Tapping the menu on the own profile opens the drawer when it is closed and closes it when it is open. On another user's profile, the same tap leaves the drawer untouched. The logout, orders and edit actions close the drawer before sending events 149, 248 and 135. The follow branch is chosen by `isFollowing()` for a `profileUser` whose following value is 1L, and the other branch runs for null or any other value.